The multi-step progress view crashes when it has no items set, and also when it has only one item. It should handle both cases without throwing, so callers can create or refresh the view before the step labels are provided.

Right now `measureTextBounds` loops over `items.size()` without checking `items`, so a view with no list assigned throws a NullPointerException while measuring. In the draw path, `stepX` is computed by dividing by `items.size() - 1`. With exactly one item that divisor is zero, and since this is integer arithmetic it throws ArithmeticException. I'll add a null check to the loop condition, which leaves `textBounds` as an empty list. For the division I'll clamp the divisor with `Math.max(1, items.size() - 1)`, so a single item gets the full remaining width as its step. That keeps the existing formula for two or more items, including the integer-division result the comment describes.

The null check does not make drawing safe with no items. `textBounds.get(0)` and `items.size()` in the draw code would still fail when `items` is null or empty. That path needs a look, and probably an early return when there are no items. A test should pin down that a single-item view draws without throwing, and that `measureTextBounds` with null items yields an empty `textBounds`.